A push that carries a notification payload next to its data fails inside the messaging service instead of being handled. Only data-only pushes work today, and real server pushes usually include both. Such pushes should go through the same path as data-only ones, so that the user's reply and progress settings still decide whether anything is shown.

Before handing the intent on, the service drops every bundle key containing "notification" so that onMessageReceived gets the message. It loops directly over bundle.keySet() and removes keys from the same bundle. That key set is a live view of the bundle's map, so the first removal probably breaks the iteration with a ConcurrentModificationException. The test helper push only puts data extras on the intent, so no key matches, nothing is removed, and the fault never shows. I will iterate over a copy of the key set (a new HashSet). Removing through the iterator would lean on how Bundle backs keySet(), and a copy is plain and clearly correct. While I am in this code, I will also compare with the constant first (Constants.PUSH_TYPE_REPLY.equals(pushType)), so a push with no type cannot throw either.

For the test, I want every existing case to exercise the stripping. So push should add gcm.notification.title, body and sound next to the data extras, and the doc comment should say so. Each test then pins down that a mixed push still reaches the settings check and is shown or suppressed as before.